The notification code in NotifyManager calls the notification builder through short, unclear methods such as a(...), b(...) and c(...). Nobody can tell from reading it whether a call sets the title, the text, the ticker or a flag, and it probably does not build against the support library's NotificationCompat.Builder as it stands. Please rewrite these builder chains with the library's real, descriptive methods. The message notifications, the download-error notification and the download-progress notification must look and behave exactly as they do now: same sound, icon, lights, title, text, ticker, click target and dismissal behaviour.

NotifyManager builds notifications in four places: two message branches that set a sound default, title, small icon, text, lights, content intent and ticker and then auto-cancel, plus an error notification and a progress notification for the APK download. All of them use a NotificationCompat.Builder, but apart from setLights and setProgress every call has a one-letter name. What each one does can only be worked out from its argument type and where it sits in the chain. These calls probably do not match the library's public API, so the class likely fails to compile.

I can recover the meaning from the overloads. On the builder, b(int) with Notification.DEFAULT_SOUND is setDefaults. a(CharSequence) with the title is setContentTitle. a(int) with R.drawable.redscarf_icon is setSmallIcon. b(CharSequence) with the render text or the percentage is setContentText. a(PendingIntent) is setContentIntent, and c(CharSequence) with the title again is setTicker. The boolean calls need the most care: b(boolean) is setAutoCancel and a(boolean) is setOnlyAlertOnce, and the final no-argument a() is build(). I am renaming the calls one for one rather than restructuring the code into a shared helper. That would remove the duplication between the two message branches, but it would also make it harder to check that nothing changed.

The boolean flags are where a mistake would show. The error notification currently ends with a(true).b(true), so it should alert only once and auto-cancel. The progress notification ends with a(true).b(false). It must keep setOnlyAlertOnce(true) so that each percentage update does not make a sound again, and setAutoCancel(false) so that a tap does not dismiss it mid-download. Swapping the two would make progress updates noisy or let the notification disappear. Both download notifications share notify id -1, and the message branches keep the (int) id cast, the first with its comment about the low 32 bits. I leave both of those as they are. The PendingIntent still uses request code 0 and FLAG_UPDATE_CURRENT, and the lights still use -14721375 with 400 and 1200.

Other code probably needs the same treatment. UserFragment's image loading uses the same kind of short-name chain and should be moved to Picasso's named methods. While I'm there I should check how it handles an empty avatar address. Any other builder or library calls with unclear names still need a look.

A test should build each notification and check the resulting Notification. For the message paths it should confirm that DEFAULT_SOUND is in the defaults, that FLAG_AUTO_CANCEL is set, and that the ticker and title match the expected string and a content intent is present. For the error path it should confirm both FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL. For the progress path it should confirm FLAG_ONLY_ALERT_ONCE without FLAG_AUTO_CANCEL, content text such as "42%", and progress max 100. That last case pins the flag mapping down.